The common base class that every GPU filter extends is called g_2 in the preset factory package. Another filter class in the filter package is also named g_2, and it extends the base through its fully qualified name. The base should get a clear, distinct name so that readers and subclass authors stop confusing the two.

Today h_2 imports jp.co.cyberagent.android.gpuimage.filter.preset.factory.g_2 and extends it. So do many other filters, among them t, q, b_2, l_2, d_2, f_2, IntensityTimeFilter, Glitch2Filter and RenderFilterGroup. The skin-beauty filter is also named g_2. It imports h_2 and extends the base with the full package path, because the short name would point at itself. The name tells nothing about the class's role, and the clash makes that code awkward to read. I am renaming the base class to BaseFilter in the same package. I am not renaming the skin filter, because the problem is the opaque base name, and the base is the one every filter depends on.

For h_2 this means changing the import and the extends clause. Its shader and behaviour stay the same. The rename also reaches the a_2 interface's getFilterProgram return type, the List in c_2, the Recording helper in FilterGroupTest, and the skin g_2. That last one can now use the plain BaseFilter import instead of the fully qualified name. Any other references probably still need a look. A compile of the whole project pins this down, and FilterGroupTest running as before confirms that behaviour is unchanged.